Several request helpers in the API client have names that don't match the endpoints they call. In the password-recovery screen, the code check is called "bindAccount" and the code request is called "requestAuthKey". This misleads anyone reading the flow. Each helper should be named after the endpoint it actually hits.

In the find-password fragment, the verify step calls ApiClient.bindAccount(accountId, authCode), but that wrapper forwards to service().checkPasswordCodeValidity. The send-code step calls requestAuthKey(url, countryIso), which forwards to service().findPassword. The behaviour is right, but the names point a reader toward account binding and auth keys. The same mismatch shows up across the client: fetchTargetDetail cancels a blacklist entry, updateGroup shares a group chat, and fetchDefaultConfig deletes notifications. I'm fixing it by renaming each wrapper to match its service method, not by adding correctly named aliases. Aliases would leave the misleading names in place to be picked up again.

Since this is purely a rename, the request parameters and callbacks stay the same. Here that means "account_id"/"code" and "phone"/"country_iso" keep flowing through BaseApiCallback as before. Every caller has to move in the same step, including the blacklist, group manager and search screens, or the build breaks. I still need to search the project for any remaining uses of the old names. The compiler enforces most of this. A useful check is that the recovery flow still sends the same parameters and the validity check is still gated on a requested code.